The upload-and-submit presenters (leave requests, work edits, news, events, notifications) name the same things differently and often unhelpfully. The logged-in user is "response" in one place and "userInfo" in another. An uploaded image URL is "doadr". The URL list is "strings" or "piclistpath". The joined string is "piclistpathString". Retrofit calls are "result1", and OSS clients are "oss1" or "oss2". This makes the code hard to read and hard to compare across presenters. I want one clear, consistent set of local names in all of them. Behaviour must stay exactly the same.

In QingJiaPresenter the two list loaders, for parents and for teachers, read the logged-in user from BabyApplication and store it in a local called response. The addLeave path already calls the same object userInfo when it builds the addLeave request. So one file uses two names for the same thing, and "response" hides the fact that the value is a UserInfo. In the upload chain the value returned by putFileToOSS is called doadr, and the meaning of that name is unclear. The map step then takes piclistpath and produces piclistpathString, even though these are uploaded URLs and not local paths. The other presenters do the same kind of work under yet more names: strings, imgUrl for what is actually a scaled file path, result1 for a Retrofit Call, and oss1 or oss2 for the second OSS client.

Nothing here is a bug. The cost is in reading and reviewing the code. These presenters share one pattern: get an OSS token, scale each picture with BitmapUtil.scalPicture, upload it with putFileToOSS, join the non-empty URLs with commas, and call the API synchronously. With different names for each step, it is hard to see that the pattern is the same, and hard to spot where the files really differ. For example, QingJiaPresenter trims the trailing comma with lastIndexOf and an indexOf > 0 check, while SendNewsPresenter uses sb.length()-1. I am leaving those differences as they are; this change only renames.

I plan to pick one name for each concept and apply it everywhere. The logged-in user becomes userInfo, to match addLeave. A single uploaded result becomes url, and the list going into the join becomes urls. The joined string becomes pics, as SendNewsPresenter already calls it. The scaled file path becomes scalPath, which QingJiaPresenter already uses. A Retrofit Call becomes call, and a second OSS client is named for its job: voiceOss for the voice upload, imgOss for the thumbnail upload. I considered pulling the join-and-trim logic into a shared helper, since several presenters repeat it. That would change how each file trims the comma, so it is no longer a pure rename. I am leaving it for a separate change.

The risk in a rename like this is name clashes. In the map callbacks the loop variable is already called url, so the new parameter has to be urls and not url. In QingJiaPresenter a url local is introduced inside the per-image loop of the upload step, so I need to check that no other url is in scope there. I also need to check whether any presenter has a field named userInfo that the new local in the list loaders would shadow. Probably none does, because addLeave uses userInfo inside its inner classes, but it still needs a look. In EditWorkPresenter the voice block's url sits in its own if-scope, apart from the image loop's url.

All the edits are local variable and parameter names inside anonymous Func1 and Subscriber classes, or inside method bodies. No signatures, API calls or argument orders change. The arguments to getLeavesForParent, getLeavesForTeacher, addLeave and sendNews must stay in the same positions. I should check each call to make sure only the identifiers change.

For testing, the code must still compile, and the observable behaviour should not change. A useful check is to pin down the URL join. For example, ["a", "", "b"] gives "a,b", and an empty list gives "". The check should also confirm that addLeave and sendNews still receive the same pics string and the same class, student and session values as before.